The launcher settings' size options cannot read the current appearance density from the settings screen state, so they cannot tell which size is selected. The state should expose the density in the form those options compare against (small, normal, large).

SettingsScreenUiState receives currentDensity in its constructor, but the launcher settings' size options look it up under a different name. They read a text size and compare it with SMALL, NORMAL and LARGE. None of those exist on this class, so the size selection has nothing to bind to. I could rename the existing density field, but other callers probably read it under its current name. Instead I'll add a final textSize field, set from the same currentDensity, plus static SMALL, NORMAL and LARGE constants that point at the AppearanceDensity values. Because they are the same enum constants, comparisons by identity or equals hold, and the two names can never disagree.

The class already has a copy$default named for the palette handler. I still need to check that copying carries textSize along, since it is set only from currentDensity. A test should build the state with each density and check that textSize equals the matching constant.